CameraProxyFactory.createCamera builds its default gallery and crop options by passing a placeholder null to the GalleryOptions and CropOptions constructors. That null carries no meaning, and it ties the factory to a constructor form the option classes are moving away from. The factory should create its defaults in the plain, argument-free way. Single-select gallery behaviour and the rule for switching on crop must stay exactly as they are.

In createCamera, when gallery or crop is still null, the factory creates a fresh GalleryOptions or CropOptions by passing a literal null. After that it adjusts them: it sets single mode, turns on gallery use and caps the pick count. For crop it calls setNeedCrop(true) only when both aspect values, or both output sizes, are positive. The null argument tells a reader nothing about what it means. Across the project, odd call forms are being cleaned up, for example Fragment.k() is becoming getActivity() and openInputStream2 is becoming openInputStream. So the factory should call the no-argument constructors.

I still need to check that GalleryOptions and CropOptions have no-argument constructors. I also need to check that those constructors set the same field defaults as the null path did. If they do not, the aspect and size checks that decide needCrop could give a different result. A test should build a camera when gallery and crop are unset. It should assert that single mode and gallery use are on, that the pick cap is one, and that needCrop matches the default aspect and size values.